The plot x-axis limits are kept as fractional numbers even though the histogram treats them as whole tick counts and silently drops any fraction. The axis limits should be whole numbers everywhere, so bin counts and threshold clamping stay consistent and the plotting code needs no casts.

Today `BasePlotPanel` clamps `shownFoldChange` to `xAxisMin`/`xAxisMax` with explicit `(float)` casts, which suggests the limits are currently wider floating types. `HistogramPlot.buildHistogram` casts `xAxisMax` to int for `histogramSize`, with a comment admitting the fraction is truncated. It then divides by the untruncated `2 * xAxisMax` when computing a bin index. A fractional limit would therefore give a bin count and an index scale that don't agree. I'd rather make the limits integers, probably by changing their declaration in `BasePlotPanel`, than keep casting at each use. An int widens to float on its own, so the clamp needs no cast, and the histogram size becomes exact.

While I'm here I'll drop the `(Graphics2D)` cast in `renderSelectedAreas`, since `createGraphics` already returns `Graphics2D`. Anything that assigns the limits from fractional values needs a look, because those callers will no longer compile. A test should check that an `xAxisMax` of 3 gives 30 bins, that the tallest bin fills the axis height, and that a fold change outside the range is clamped to the axis bounds.